The remember-per-call-site helper in StateCache builds and returns a project-local content wrapper. It also compares against a project-local empty-slot sentinel. Neither is the real Compose runtime type. Code that passes these holders into actual composables, or checks them against the runtime's empty marker, cannot interoperate with the runtime. The helper should remember and return real Compose runtime composable lambdas and use the runtime's own empty sentinel.

Right now rememberValue reads composerImpl.rememberedValue() and compares it by identity with ComposerSlots.EMPTY. On a first composition it stores a new ComposableContent(block, true, key) and casts the remembered value back to ComposableContent. If that sentinel is not the object the runtime actually stores in an empty slot, the identity check probably never matches, and the cast would then fail on whatever is in the slot. The fix is to compare against Composer.Empty and store a ComposableLambda. I build it with composableLambdaInstance(key, true, block) rather than a constructor, since that factory is the runtime's intended entry point. Its argument order differs from the old constructor: key first, then the tracking flag, then the block.

The invalidation logic that follows still reads content.captured. I need to check that ComposableLambda exposes an equivalent accessor, or adapt that comparison. Related files are making the same move: Composer.Empty, Modifier, ComposableLambda and RecomposeScopeImplKt.updateChangedFlags replace the local types there too. Keeping the types consistent across those files matters, because a wrapper casts its target to ComposableLambda. A test should show that the first call stores one instance, a repeated call returns the same instance, and replacing an existing block invalidates only when a block was already held.